The selection definitions for item fields build their non-null field types through Apollo's generated-code helper functions and through the Companion accessors on the custom scalar holders. This style no longer matches how the other selection classes are being written. The item selections should describe the same four fields, in the same order and with the same nullability, using the current form of the Apollo API. That keeps the selection classes consistent and in step with the library.

ItemSelections builds four CompiledFields in selection-set order. The first three wrap their scalar types with CompiledGraphQL._notNull, reaching the scalars through CustomScalarTypeHolderE3.instance.type(), CustomScalarHolderB2.Companion.type() and CustomScalarHolderA.Companion.type(). The last field uses the E3 type unwrapped, so it accepts null. The sibling selection classes are moving to constructing CompiledNotNullType directly and to reading the static type field on the holders instead of going through Companion. I'll do the same here. I'll import CompiledNotNullType and wrap each of the first three types in it. For B2 and A, I'll switch to the type field. E3 keeps its instance.type() call, as two of the other files do.

The main thing to protect is the schema shape, not the syntax. The same three fields must stay non-null, the fourth must stay nullable, and the order and the looked-up names must not change. A test should build these selections and check each field's type. It should see CompiledNotNullType wrapping the expected scalar for the first three fields and the bare scalar for the last. CompiledGraphQL may become an unused import here; I'll leave that for later.